Two problems in the in-memory data cache. When categories are refreshed, the full category list keeps old entries, so duplicates or deleted categories pile up. A notification already saved on disk can also be stored again after a fresh start. Each refresh and each add should leave one correct copy.

Today setCategories clears only activeCategories and activeCategoriesById. It then adds every item to both the active and the full lists, so categories and categoriesById keep growing with each call, and categories the server no longer sends stay in them. The doc comment even describes that behaviour. Since every item goes into the full lists anyway, clearing them too is the simple fix. I also update the comment. Anything that relies on the full list keeping stale entries probably still needs a look.

In addNotification, the duplicate check on notificationsById runs before loadNotifications has filled memory from preferences. After a cold start the map is empty, so an id that is already stored passes the check and gets written a second time. I move the check after the load. Tests should check that calling setCategories twice leaves no duplicates, and that adding a post whose id is only on disk changes nothing.